Several places open the same MMKV stores directly, each spelling out the store ID and the multi-process mode by hand. In this file that is V2RayServiceManager's startV2Ray and startCore; the VPN service and the splash screen do the same. That scattered boilerplate is easy to get wrong, for example by using the wrong ID or mode. All of these call sites should get the main and settings stores one shared way instead.

Right now startV2Ray reads "pref_mode" by calling MMKV.mmkvWithID with MmkvManager.ID_SETTING and MMKV.MULTI_PROCESS_MODE, and falls back to "VPN" when the value is null. startCore reads "SELECTED_SERVER" the same way from ID_MAIN. V2RayVpnService and SplashActivity repeat this pattern. Each caller hard-codes both the ID and the mode, so a slip in one place would quietly open a different store or one with a different mode. I want the main and settings stores opened from one place. I'll use the shared MainStorageFactory and SettingsStorageFactory from the ui package, calling each one where the store is needed.

The calls on the result, decodeString here and decodeBool and encode elsewhere, should behave the same. That holds only if the factories hand back a store opened with the same IDs and multi-process mode, which I still need to check in their definition. This matters most because the VPN service may run in a separate process. The "VPN" default and the fallback logic in startCore stay as they are. Once this is done, the MMKV import in this file is no longer needed. A test should check that a pref_mode written through the settings store picks the correct service class, and that a missing value still starts V2RayVpnService.